Across the codebase, classes are imported under opaque aliases like e_2, l1_2 and d0_2. That makes it hard to tell what a property or cast actually refers to. The same alias, e_2, even means PagerState in one file and ContextThemeWrapper in another. Code should use the real type names so readers and tools see them directly.

In CountCallbackLambda, the `state` field is typed as e_2, which is an import alias for androidx.compose.foundation.pager.PagerState. The KDoc says the lambda passes state.j() to the callback once, returns Unit and never suspends. Nothing about that behavior depends on the alias, so removing it is purely a readability fix. The confusion is real: in other files e_2 is PagerState or ContextThemeWrapper depending on the file, and l1_2 is State in one place and MutableState in another.

I'll drop the `as e_2` alias and spell out PagerState in the field type. The @JvmField annotation, constructor order and SuspendLambda arity stay as they are. The other files using these aliases get the same treatment, including their casts and the static Schedulers.schedule call. I need to check that no file already imports a different class with the same simple name, because that would force me to keep a qualified name. There is no runtime behavior to test. A clean compile is enough to confirm nothing resolved to the wrong type.